On every second new game, when the device is online but no interstitial has finished loading, nothing is shown and the next question never appears, so the game stalls. The game should carry on at once whenever no ad is ready.

Today, when gameCount is even and the network is connected, the new-game code requests a load unless adFree is set. It then calls showInterstitial, which shows the ad only if interstitialAd.isLoaded(), and then sets a listener that moves the game on. The branch is entered whether or not an ad actually appears. If none is loaded, no ad opens, no ad closes, and the next question is never asked. The same fault sits in the ad-gated clicks of MainActivity and StudyEnglishActivity, so I am fixing all three the same way.

I will make showInterstitial report whether it showed an ad, and move the adFree check and the load request inside it. Then the caller can put that result into the branch condition. When it returns false, the code falls to the non-ad path, which probably asks the question directly; that needs a check. A load requested just before the check will not have finished yet, so that case also returns false and the game still carries on. A Robolectric test should finish one game, swap in a fresh unloaded InterstitialAd, start the second game, and assert that two questions have been asked.